The adapter that shows explanations for wrongly answered questions has two small readability problems. In getView, the subject for a row is fetched with a cast that the list's type already makes unneeded. The option-collecting helper takes a parameter with an unclear name, currentSubject2, which is easy to confuse with the adapter's currentSubject field. I want both tidied so the code reads plainly and the helper clearly works on whatever subject it is given. Behaviour must not change.

In getView the adapter looks up the DoRecord for the position, then assigns currentSubject from this.subjects.get(position) with an explicit (Subject) cast. The subjects list is probably declared with Subject as its element type, so the cast adds nothing, and the compiler will tell me if that assumption is wrong. The comment above it, that subjects must hold at least getCount() entries, still applies and I leave it as it is. Dropping the cast doesn't change what comes back or when get throws.

The getOptions helper takes a parameter called currentSubject2, which sits awkwardly next to the currentSubject field. Someone reading the body could easily think it touches the field. Renaming the parameter to subject makes clear that the method only looks at its argument. I could have removed the parameter and read the field directly, since the caller probably passes currentSubject anyway. I decided against that: it would tie the helper to adapter state and make it harder to test. A plain rename keeps the signature's shape and every call site as it is.

I keep the conditions exactly as they are, including the reference comparison != "" next to the equals("") check. That comparison is redundant, but changing it isn't part of this cleanup. Options A to D are still added in order, and null or empty ones are still skipped. A test should confirm the documented case: A and B set, C empty and D null gives two options in order. It should also confirm that getView still binds the subject for the given position.